Many methods in DataManager forward calls to the API server under parameter names that do not describe what is actually sent. Paging arguments are called latitude and longitude. A page number is called pageSize. Keyword, type, user and complex ids hide behind names like siteName, site, flag, temp or lastId. Anyone reading or calling these methods is misled about what to pass. The two helper methods that route between list endpoints have doc comments repeating the wrong names. The signatures and comments should name each argument for what it really is, with no change in behaviour.

DataManager implements ApiServer and PreferenceHelper. Most of its overrides are thin pass-throughs that hand their arguments to mApiServer in the same order. The parameter names on these overrides have drifted from their meaning. loadInProgressData, landscapeDetail, activityDetail, activityDetailMore, activityIndex, foodIndex, goodDetail, trendsDetail and myActivity all take something called latitude and longitude, in either order. From the rest of the API these arguments are paging values. videoList and myVideoList call their int argument pageSize when it is a page number. Their leading strings are a complex id and a user id, not coordinates. search, attentionList, fansList, activityLabel, foodComment, trendsDetailComment, personalHome and loadGuideData have similar mismatches.

The fix is to rename parameters and nothing else. Java override matching ignores parameter names, and every body forwards its arguments positionally. So renaming leaves the call order and types exactly as they are, and no request changes. I considered reordering arguments to a more natural order, such as pageNo before an id, or retyping the string page values to int. Both would change the ApiServer contract and touch every caller. The goal here is readable names, not a new interface, so I keep types and order fixed. The String versus int paging inconsistency stays as it is.

The two non-override helpers need the same care. videoList(int, ...) branches on VideoListEntity.MY and VideoListEntity.ALL. Its first parameter is a selector, so I call it listType rather than id, and it no longer collides with the real ids elsewhere. Its doc comment explains that the MY branch drops one argument. That argument is now the user id, so the comment has to say userId, not longitude. The comment also notes that the ALL branch and the final fallback return the same videoList call. That stays true, and I leave the redundant branch alone rather than fold it into this rename. fansAndAttentionList follows the same pattern: its selector becomes listType. Its comment says that 0 picks the attention list and any other value picks fans, and now it also names pageNo and pageSize as the forwarded arguments.

There is one place where a rename could mislead rather than clarify. The new names are only correct if they match what the ApiServer declarations and the backend expect. ApiServer probably already uses these names in its own signatures or request annotations, but I still need to check each one. I also need to check the callers. If any caller has been passing a page size into the slot now named pageNo, for example in videoList or myVideoList, the rename exposes that mismatch rather than causing it. Such callers deserve a look, but fixing them is separate work. activityLabel is the riskiest case, because its old names (temp, orderType, lastId) and new names (type, pageNo, pageSize) suggest different meanings. I want to confirm what its callers actually supply.

No other file has to change for compilation. Interface parameter names are free to differ from the implementer's, and callers bind by position. Keeping ApiServer's names consistent with these would be a reasonable follow-up if they differ.

A test should show that behaviour is unchanged. With a mocked ApiServer, each renamed method should forward its arguments to the same endpoint in the same positions. videoList(int, ...) should call myVideoList with the complex id and page number for MY, and should call videoList with all three values for ALL and for an unrecognised listType. fansAndAttentionList should call attentionList for 0 and fansList for any other value, passing both paging strings through unchanged.